The panes pass bare numbers such as 504, 502 and 6 to setContext("selectionPane", ...) to say which pane a selection comes from. Nobody can tell what those numbers mean, and the same ID can drift between places. Each pane's selection ID should be referred to by a descriptive name kept in one shared place.

Right now the folder template creator tags its task table with tableManager.setContext("selectionPane", 504). Other panes do the same with their own literals: 502 for releases, 501 for folders, 503 for copy project, 525 for component folders, 505 for process rules, 304 for folder properties, 101 and 102 for the conflicts panes, and 6 for the task toolbar. Whatever reads "selectionPane" probably compares against these integers. With no names, keeping them consistent is guesswork. I'll refer to each pane ID by a named constant on PaneManager, which already lives in com.torlavex.cm.ccm_client and is the natural owner. This one uses CREATE_FOLDER_TEMPLATE_PANE. That means adding an import in each file touched.

The constants have to keep exactly the current values, or anything that checks for them will break. I leave getSelectionPane(504) and the other getSelectionPane arguments as literals for now. They share the number but are a separate concern, so I keep this change small. The process rule creator wraps its value in Integer.valueOf. I'll keep that wrapping so what gets stored doesn't change. A test should check that each constant still equals its old number and that the context value each view stores is unchanged.